Restart blocks for TextButtonRes and related composables run their changed flags through a project-local helper, app.util2.ChangedFlags. Across the codebase that helper is called under several names (updateChangedFlags, update, h). These blocks should use the Compose runtime's own flag update, so recomposition behaves the same everywhere.

TextButtonResRenderer's invoke checks onClick for null. It then calls TextButtons.TextButtonRes with the captured textRes, modifier, enabled, contentPadding and defaults. The changed word is `this.changed | 1`, passed through ChangedFlags.updateChangedFlags. Bit 0 is forced on so the skip check fails and the string resource is resolved again. That intent stays. What I dislike is routing the flags through app.util2.ChangedFlags. Sibling restart blocks call it as updateChangedFlags, update or h, so this helper is an inconsistent wrapper. I could leave it in place, but the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the function compiled restart lambdas expect.

In this file I swap the import and the call. The textRes argument, `| 1` and defaults stay as they are. The same swap is needed in the other restart blocks that use the helper: TextButton, TextButtonContent, the alert button, ActionButton, RecentActionsContent, PhotoThumbnail, syncItem, MenuAction and ListEntry. ListEntry passes two changed words, and both go through the call. After that I still need to check whether ChangedFlags has any other users before removing it. A test should show that a restart recomposes TextButtonRes rather than skipping it, and that the string is resolved again.